The About screen, like many other screens and managers in the app, still checks connectivity through the old network helper in the shared base util package. That helper is being retired in favour of the base library's network-state utility, so these call sites have to move before the old one can go. The About screen should keep behaving exactly as now. Feedback upload, the web page opener and the xlog report should proceed when the network is up and show the same toasts when it is down.

AboutFragment asks NetworkUtil.isNetworkAvailable() in three places. showFeedBackDialog opens a LogUploadDialog only when there is a network. The URL opener starts WebPayUtils.startWebPayActivity, or posts "网络异常，请检查网络连接" when offline. The xlog report click runs doUploadXLog, or posts "网络异常，请检查网络或wifi设置". None of that logic is wrong. The only problem is the dependency on the helper being phased out.

I'll point the import and all three calls at NetworkStateUtil.isNetworkAvailable() and leave the branches and toast strings untouched. I could keep NetworkUtil as a thin forwarder, or add a typealias, and leave the callers alone. That would keep two names for the same check alive, though, and would not let the old class be removed. So every caller moves directly. The same swap is needed in CollectMusicFragment, BaseSongListListFragment, OperationShowStage, Middleware, BaseListFragment, AutoPlayMgr, SkinValidator, HomeSearchFragment and PersonalRecPlayMgr. AutoPlayMgr also switches from KwApp.getContext() to KwApp.getAppContext(). CollectMusicFragment reads isNetworkAvailable as a property, while every other caller invokes it as a function. I still need to check that the new utility supports both forms, or that CollectMusicFragment is adjusted to match.

The main risk is semantic drift. If the new utility decides "available" differently, for example by counting a connected but unvalidated network, the offline toasts could stop appearing. I want to check its implementation. A test should pin down that each About entry point shows its toast with the network off and proceeds with it on, and a build should confirm that no NetworkUtil reference remains.